The drawer screen shares its toolbar, drawer layout and drawer toggle with the sections it hosts, and those shared references are not tied to the screen's lifetime. When the drawer screen is recreated, for example on rotation, a section can end up wired to the old screen's toolbar and drawer. After the screen is closed for good, the references still hold its views. The shared views should always be those of the drawer screen that is alive now, and should be released once it is finished and destroyed, so that sections never act on a dead screen.

HomeFragment copies DrawerActivity.toolbar, DrawerActivity.drawer and DrawerActivity.toggle into its own fields when it is constructed. On each resume it builds a toggle against that drawer and toolbar, and it calls syncState on the shared toggle. So whatever the statics hold when a Home fragment is made decides which views it works on. Probably DrawerActivity assigns these statics in onCreate and never clears them. That would let a finished activity's views outlive it. Around recreation, whether the new instance's views win may depend on the order in which the old and new instances are destroyed and created.

I want DrawerActivity to publish its own binding's toolbar, drawer and toggle each time it is created, and to null them when it is destroyed while finishing. It is probably worth clearing only when the statics still refer to this instance's views, so an old instance cannot wipe a newer one's. I prefer this to reworking every section to look the views up from its host, because HomeFragment and probably other sections read the statics directly, and this keeps their contract while fixing the lifetime. Alongside this, HomeFragment keeps its per-resume toggle in a field and removes it from the drawer on pause, and it stops its request queue on pause. Otherwise listeners and queue threads pile up on the drawer.

The test sets up a stored user, builds the activity with a controller, taps R.id.btn_video and recreates. It checks that DrawerActivity.toolbar is the same object as the recreated binding's toolbar and that HomeFragment is shown. Then it finishes the second instance, drives it through pause, stop and destroy, and asserts that all three statics are null.